The home screen's presenter class is being renamed from HomeFragmentPresenter to HomePresenter. The dependency-injection component still constructs the old class, so the project no longer builds. HomeFragment should receive the renamed presenter through injection, and each injection should still get its own fresh presenter.

In DaggerAppComponent, injectHomeFragment hands HomeFragment a new HomeFragmentPresenter through MvpFragmentInjector.injectPresenter. The comment there says every injection builds a new instance, so two fragments, or one fragment injected twice, never share a presenter. The class has been renamed to HomePresenter in the same package, com.elvivan.aipaint.home.presenter. That leaves both the import and the constructor call pointing at a type that no longer exists, and compilation fails.

I am dropping the stale import and constructing com.elvivan.aipaint.home.presenter.HomePresenter with its fully qualified name. An import would work just as well; the qualified name simply avoids adding a new import. The fresh-per-injection behaviour must stay exactly as it is. I still need to search the project for any other references to HomeFragmentPresenter, probably in HomeFragment's generic parameter or its view contract. I also need to confirm that HomePresenter keeps a no-argument constructor. A test should check that HomeFragment ends up with a HomePresenter, and that two injections yield two distinct instances.